Two failures need fixing. When the SDK init inside getGameUrl fails, for example because the network is unreachable, the game should get the failure code and error message back. Today it never learns of the failure and gets no result. Separately, the delayed tips dialog should no longer pop up once the page has closed or the player has logged out.

Right now getGameUrl re-runs GameSdkLogic init and always parses msg as a JYSdkInitBean, then reads getData().getH5_url(). On failure msg is a plain error string, not JSON, so the parse probably yields null or throws, and the caller's callback never fires. A plain code check before parsing fixes this. When the code is nonzero, I pass the code and msg through unchanged and return, so the caller gets something like a network error text where the URL would be. I keep passing the code through unchanged, as the existing comment says, and I extend the comment to cover the error message.

The postDelayed runnable builds an AlertDialog on the activity with no checks. If the activity is finishing, showing it can crash. If the user has logged out in the meantime, the tip is stale. So when the runnable fires, I check activity.isFinishing() and GameSdkLogic's isLogin() and bail out. A test should point the SDK URL at an unreachable port and expect the failure code and message.